The observable param classes call notifyPropertyChanged with hard-coded integers (52, 49, 51, 15 for JobExperienceParam's work-history fields) that have to match the data-binding ids generated for those properties. Whenever a bindable property is added or renamed and the generated ids shift, those numbers silently point at the wrong property and bound views stop refreshing. Setter notifications should stay tied to the right properties no matter how the ids are renumbered.

Right now setJob_start, setJob_end, setJob_note and setCompany_name in JobExperienceParam each notify with a literal id. The comment above them already warns that these literals must equal the generated ids. Nothing enforces that, though, and the ids are probably assigned by sorting every bindable name in the module. A new @Bindable getter anywhere could renumber them. The compiler would accept the code, and the views would just stop updating, or some unrelated property would refresh instead. The data-binding compiler already generates the BR class with a named constant for each bindable property. Importing com.dorsarex.sevendoor.BR and passing BR.job_start, BR.job_end, BR.job_note and BR.company_name gets rid of the drift. A wrong name then fails at compile time instead of at runtime.

I'm not going to write a script that re-syncs the literals. It would still break as soon as someone forgot to run it. The same pattern shows up in DoorModeParam, CustomerParam, RentHouseParam, RecruitmentParam, PositionParam and others, so all of them get the same treatment. Each one also gets the import and its comment changed from "literal" to "BR id". CustomerParam's note setter and BuildingParam's still share a single id, BR.note. The parcel layout is left alone. A test should set each property on an observable and check that a registered callback receives exactly that property's BR id.